The tweets-list tests repeat the same sequence twice, once for a user's tweets and once for a search. Each opens the list, waits for an expected tweet, checks the title, checks that an unrelated tweet is absent, posts a new tweet, pulls to refresh and waits for it. Keeping two copies in step is tedious. The user variant also asserts that the new tweet sits above the older one, which can fail when both tweets carry the same timestamp. I want both scenarios to share one set of checks, without that unreliable ordering assertion.

Right now `userTweetsAreListedAndRefreshed` and the search test each open a `TweetsListActivity_` and run the same steps by hand. They wait until `visibleTexts` contains the first tweet, compare the action bar title, assert the off-topic tweet is missing, post with `tweet`, call `onRefresh`, and wait for the new text. They differ only in the strings and in the last check. The user test compares `indexOf` positions so the second tweet comes before the first. The search test only checks that the first tweet is still there.

The ordering assertion is the weak point. Both alice tweets are posted moments apart, and the dates are probably kept to the second. The mentions test I'm writing alongside has to wait for a later second before it can rely on newest-first order. Here nothing waits, so equal dates can leave the order undefined and the assertion can flip. I could add the same second-boundary wait, but newest-first ordering is really the mentions test's job. What matters for this list is that a refresh brings the new tweet in and keeps the old one, so I'll check that "First of alice" is still visible.

With the last check the same for both, I'll pull the steps into a private helper, `listsAndRefreshes`. It takes the opened activity, the expected title, the first text, the text that must not appear and the text to add. The helper always posts as "alice". The search case used to post "Cats are fine too" as bob. Alice still matches the "cats" query by text, so the scenario keeps its meaning. Each test then only does its own setup: signing in, seeding tweets and, for the user case, fetching alice's id from `verify_credentials`. The search test keeps its final `assertTrue(open().isFinishing())` after the helper call.

A test should pin down that the helper's checks still run for both. The title must equal "@alice" or "cats". The other tweet must be absent before the refresh. After `onRefresh` the added tweet must appear and the first must remain. Nothing outside this test class needs to change for it.